In the cloud upload engine, an exception thrown while starting an upload is only printed, so the caller's callback never fires and the upload hangs forever, for example when a file cannot be read. Held access and secret keys are also reused after they expire. Failures should reach onFailure, and expired keys should trigger a fresh token request.

Right now the upload method catches IllegalStateException and the general Exception around the upload call and only prints the stack trace. Nothing reports back to onUploadCallback. A caller waiting on onSuccess or onFailure then waits forever. I'll call onUploadCallback.onFailure in both catch blocks, passing a null file model, -1 as the code and the exception message. A test should upload a path that does not exist, using a config that already has access_key and secret_key so no token fetch happens first. It should then assert that the failure string starts with "-1 ".

The key check now reuses mAccessKey and mSecretKey whenever both are non-empty, even if mExpirationTime has passed. I'll add an expired flag: mExpirationTime is positive and at or below the current time in seconds. If it is set, we fall through to the token request. A value of zero or less still counts as unknown, so keys are reused as before. I still need to confirm that mExpirationTime is stored in seconds.